The view nodes, LabelButton among them, still override the context and serialization hooks (initFromContext, writeItem, readItem) with Document2 parameters, and getDefaultBehaviors still returns a list of Behavior. The base Node contract is moving to the document-item type and to spacing rules for default behaviors. Until LabelButton and its sibling views follow suit, their overrides no longer match and the view package does not compile.

LabelButton's initFromContext, writeItem and readItem currently take a Document2 and delegate to super, and getDefaultBehaviors builds a LinkedList of Behavior holding a NoopSizeRule and an OffsetClampTool. The sibling views (ImageViewlet, Marker, IconRow, IconNode, SlideViewlet and the large text view) are getting the same signature change. So the base contract has probably moved to DocumentItem and to a list of SpacingRule. The way forward is to retype the parameters and the list element type and import DocumentItem and SpacingRule. I leave the method bodies alone apart from the list declaration in getDefaultBehaviors. I won't add adapter overloads that keep Document2, because with @Override in place an exact signature match is the only thing the compiler accepts.

Edge cases. The list has to accept NoopSizeRule and OffsetClampTool as SpacingRule, so I still need to confirm those classes implement or extend it. I also need to check that whatever readItem and initFromContext call on the document exists on DocumentItem. LabelButton's readItem only passes the document to super, but ImageViewlet calls getChild on it. A test should round-trip a LabelButton through writeItem and readItem against a DocumentItem and confirm the TEXT_ATTR2 text survives. It should also confirm that getDefaultBehaviors still returns exactly those two rules in that order.